The camera screen and its base activity keep their three key protected fields under single-letter names: h for the camera view, j for the recorder, and l for the "no recording running" flag. That makes the capture, filter, flash and recording code hard to read. It also leads to confusion: onCreate declares a local h that shadows the field, and comments such as "h.L" point at nothing. I want these fields to have descriptive names that say what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

The base activity declares three protected fields, `h`, `j` and `l`. `h` is the BeautyCameraGLSurfaceView, `j` is the CameraRecorder.Recorder, and `l` is a boolean that is true while no recording runs. `setCameraView` assigns `h`, `startRecorder` checks `l` and calls `j.start`, `stopRecorder` calls `j.stop`, and `onPause` stops the recorder when `l` is false. The camera screen uses `h` for almost everything: filters, capture state, flash, preview ratio, camera switching and orientation. It sets `l = true` in `onEncodeFinished` and in the record-failed path. None of these names tells a reader what the field holds, and `l` is the worst, because its meaning, "idle", is only recoverable from the base class's doc comment.

The readability cost shows up in concrete places. In `onCreate`, a local `final BeautyCameraGLSurfaceView h` shadows the field, so the code has to switch to `this.h` after `super.setCameraView`, and a comment exists only to explain that. The doc comment on `initCamera` refers to "h.L", which matches no call in that method. The intent is clearly `setFilterSource`. Comments in `getCameraOrientation`, `onPictureTaken`, `switchRatio`, `captureMedia` and `onResume` also speak in terms of `h`.

I'll rename the fields in place: `cameraView`, `recorder` and `recorderIdle`. I could instead wrap them behind getters or make them private, but that would widen the change and alter how subclasses reach them. A straight rename keeps the protected-field contract and the semantics identical. `recorderIdle` keeps the existing polarity, so every `l = true` becomes `recorderIdle = true` and the `!l` checks become `!recorderIdle` with no logic inverted. Flipping the flag to something like "isRecording" would be tempting, but the activity already has its own `isRecording` field, and inverting the flag risks a sign error for no benefit.

A few edge cases need care. The local in `onCreate` can keep its name `h`. Once the field is `cameraView` it no longer shadows anything. The `this.cameraView` qualifier then becomes redundant but harmless, and I'll trim the shadowing comment to match. The odd `M(1.f, 1.f, 1.0f)` call on the view is unclear to me. I'll carry it over on the renamed field without touching it. Inside `onEncodeFinished`, the null guard on the view must survive the rename as a guard on `cameraView`, because it protects the later `getCaptureState` and `setCaptureState` calls.

Beyond this activity, the base class has to change in step. That covers the field declarations, `setCameraView`, `initCaptureState`, `startRecorder`, `stopRecorder`, `onBeforeSwitchCamera`, `onPause`, and its class doc comment. Any other subclass or helper that touches `h`, `j` or `l` probably exists somewhere and needs a look. Otherwise it simply won't compile, which at least makes the breakage obvious. Comments mentioning the old names get reworded so that searches for them come up empty.

Since this is meant to be behaviour-neutral, a test should pin down the recording state machine across the rename. Starting a recording while one is already running should return the not-prepared result. After `onEncodeFinished` the recorder should count as idle again, so a fresh start succeeds. `onPause` should call `stopRecorder` only while a recording is in progress. A basic check should also confirm that `setCameraView` stores the view the subclass later reads. A clean build of the whole project is the other half of the check.